The VPN service class is hard to follow because many names say nothing or the wrong thing. A counter called blockedCount actually counts start failures. Three loopers are numbered instead of named after their jobs. A gateway address is stored in a variable called fd. Notification arguments are named vpn and seed. Methods like scheduleAlarms and stopVpnThreadAndNotify do something other than what their names say. Please give these fields, parameters and methods names that match what they do, and drop dead locals, without changing behaviour. Anyone maintaining the service currently has to reverse-engineer every use site.

Right now the service keeps three HandlerThread loopers in handlerLooper1, handlerLooper2 and handlerLooper3. In onCreate they back, in order, the stats EventHandler, the PacketHandler and the CommandHandler, and the thread locals are th1, th2 and th3. A reader has to trace each one to learn its role. The static blockedCount is incremented only on the path that builds a failure message and passes it to ServiceNotificator.showFailure, so it counts failures, not blocked requests. That clashes with FileSizeFormat.getBlockedCount(), which is the real blocked count shown in the stats notification.

The cause is just poor naming that has built up, so I plan a pure rename with no logic change. The loopers become statsLooper, packetLooper and commandLooper, with matching thread locals. blockedCount becomes failureCount. The boolean half in stopVpnThread only decides whether jni_c runs after the thread stops, so closeTunnel describes it. In buildExcludedRoutes and addExcludedRoutes, fd holds a gateway address converted with IpRangeUtils.toLong and is compared against range bounds, so it becomes gateway. The two dnsHash locals are the first start and one past the last end of the available ranges, so rangesStart and rangesEnd fit. The route-building string named decoded also becomes gateway, since it is the formatted DHCP gateway.

Some methods are misnamed as well. showEnforcingNotificationBuild builds a Notification and does not show it, so it becomes buildEnforcingNotification, and its vpn and seed parameters become blockedCount and savedSize, which is what msg_stats receives. The locals in showEnforcingNotification go from d, a, b, c to blocked, savedBytes, savedValue and savedUnit. scheduleAlarms only calls PushChecker.configure, so configurePushChecker is accurate. stopVpnThreadAndNotify stops nothing and notifies nothing; it attaches the given checker when the descriptor is non-null, so it becomes attachTo with the parameter named checker. In isRunning, vpn_request_right becomes loopRunning. The onDemand local copied from filteringEnabled is never read, so I delete it.

I could add comments next to the old names instead, but comments drift and the misleading names would still show up at every call site. Renaming fixes the problem where readers actually meet it. For the native declarations, parameter names have no effect on JNI binding, which depends on the class, the method name and the signature. So I can rename filits to filterId and the jni_i parameters to startThreshold and displayState, but I must not rename jni_d1, jni_i or jni_i1 themselves.

Other code has to follow. configurePushChecker is public static, and buildEnforcingNotification and attachTo are package-private, so the callers in other classes, probably the command handler and whatever starts the service, need updating in the same change or the build breaks. I still need to search for every reference to the old names. Reflection or string-based lookups are unlikely here, but I should check. One thing I notice is that onDestroy quits only the command and stats loopers and never the packet looper. That deserves its own look, but it is outside a rename, and I leave the quit calls exactly as they are.

Since behaviour must not change, tests should pin down the observable results. Each failure path should increase the counter by one and pass the new value to showFailure when failure reporting is on. The stats notification text should get the blocked count first and the formatted saved size second. buildExcludedRoutes should add a route for the gateway only when the gateway is non-negative and outside every available range. stopVpnThread should call jni_c only when closeTunnel is true. A clean compile of every caller is the other check that matters.